The dashboard fragment that lists accounts and services is full of explicit casts that add nothing. Service children are cast to DashboardServices and card list entries to PhysicalCard, even though those lists already hand back those types. The casts make long chained expressions harder to read, cause redundant-cast warnings, and keep an import alive only to support them. Remove this noise so the service-icon loading, the "234" service check and the card-flip code read plainly. Nothing the user sees should change. The same kind of cleanup is being done in a few other fragments.

In the services loop, the fragment walks each top-level entry's children. It casts every child to DashboardServices before checking whether its id equals "234", which sets the APPLY_DIGIKENDRA preference. It casts again before passing getApp_icon_url() into loadServiceIcon. Inside the icon-load callback, each field copy into the new DashboardServices repeats the same cast. That is eleven near-identical chained expressions, each wrapped in an extra pair of parentheses. The card-flip handler does the same with PhysicalCard, casting the entry at CardPagerAdapter.flippedIndex both to read isFront() and to call setFront(false).

These casts only make sense if getChildren() and getAccount_list() return raw or Object-typed lists. I expect they are declared as List<DashboardServices> and List<PhysicalCard>, since the code already calls getChildren().set(position2, sr) with a DashboardServices and nothing complains. I need to confirm both getter signatures in the model classes before relying on that. If either is raw, dropping the cast would stop the build, and the right fix would be to type the getter rather than keep the cast.

Assuming the getters are typed, removing the casts changes nothing at runtime. The compiler already inserts the checkcast for a generic return, so any mismatched element would fail the same way it does now. I am not pulling the repeated services.get(position1).getChildren().get(position2) into a local. That would read better, but it is a separate refactor, and I want this pass to be mechanical and easy to check. The same goes for anything the surrounding comments describe, such as the adapter being rebuilt after every icon finishes loading. That behaviour stays exactly as it is here.

Once the PhysicalCard casts are gone, the import for PhysicalCard is probably unused in this fragment. I have to search the file for any other reference before dropping the import; if one exists, it stays. The remaining model imports, including DashboardServices and PhysicalCardResponse, are still needed by other code. The same pattern appears elsewhere, so I am handling those places in the same pass. In FrPayout, a Datum cast on myLinkedAccount.getData().get(i) goes away. In FrBusinessBanking, the (String) casts on Iterator<String>.next() go away. Each of these also depends on the declared element type, which I will check the same way.

The edge cases are all about typing, not logic. A child list typed as a supertype of DashboardServices would make getApp_icon_url() or getAndroid_comingsoon() fail to resolve without the cast. An account list typed as something other than PhysicalCard would lose isFront() and setFront(). The compiler catches both, so a clean build with no new warnings is the first check.

For tests, I want to pin down that behaviour is unchanged. A child with id "234" must still set APPLY_DIGIKENDRA to true. After an icon loads, the child at the same index must be replaced in place, keeping its id, name, URL and other copied fields and gaining the drawable, with the list size and order unchanged. Flipping a front-facing card must still set isFront() to false and start the animation, and a second call for the same card must do nothing. These are the behaviours most likely to reveal a mistyped getter if one were hiding behind a cast.